When an electricity bill payment request fails on the network, returns an empty body, or comes back with a status other than "Success" or "Fail", the loading dialog closes or hangs and the user gets no message, or the app may crash. Users should always get feedback so they don't pay twice without knowing.

Right now `onFailure` only cancels `progressDialog`, so a network error closes the spinner with no explanation. The payment may or may not have gone through, so the user needs to be told to check the transaction history before trying again. I'll show that through `MessageUtils.showMessage` on `containerLayout`, wrapped in a try/catch the way the existing failure branch already ignores exceptions from showing a message. The fragment may be detached by the time the callback arrives. In `onResponse`, `response.body()` can be null, for example on a non-2xx response. Then `responseDto.getMOBILEAPPLICATION()` throws, so I'll cancel the dialog and return early.

The status check only handles "Success" and "Fail" explicitly. Any other value leaves the dialog spinning forever. Turning the `Fail` branch into a plain `else` means every non-success status cancels the dialog and shows the server's message. A null `MOBILEAPPLICATION` or a null status would still throw, and that probably needs a look. Tests should cover four cases: onFailure shows the message, a null body cancels the dialog without a crash, an unknown status takes the failure path, and "Success" still starts the thank-you screen.